Several view binding classes, including the one for dialog_lock_completed.xml, rely on a project-local RootBinding interface and a util ViewUtils helper to find child views. Other bindings, such as MergeActivitySuccessBinding, already implement androidx ViewBinding. This split means some bindings cannot be used where a standard ViewBinding is expected. They also depend on in-house helpers that duplicate what androidx already provides. All of these binding classes should implement the standard androidx ViewBinding contract and use the library's child-view lookup, so they behave alike and work with ViewBinding-based code.

Today DialogLockCompletedBinding implements binding.RootBinding. Its bind method looks up close, item, open and title through ViewUtils.findChildViewById. Each lookup breaks out of the missingId block when it returns null. The item view is the root of an included layout, so it is fetched as a plain View and passed to ItemPdfBinding.bind. The dialog bindings for link confirm, files permission and jump to page follow the same pattern. MergeActivitySuccessBinding already implements ViewBinding but still calls ViewUtils. That mix is the problem: the interface differs from one binding to the next.

I'll switch the interface to androidx.viewbinding.ViewBinding and replace each ViewUtils.findChildViewById call with ViewBindings.findChildViewById, which has the same (View, int) shape and returns null on a miss. The missingId control flow, the casts and the included-layout handling stay as they are. I could keep RootBinding and have it extend ViewBinding, but that keeps a redundant type alive. Moving directly to the library types lets me delete the local helpers once nothing references them. ViewBinding requires getRoot returning a View. The existing getRoot probably already fits, since it returns the LinearLayoutCompat root, but I should confirm its signature.

I still need to check the remaining bindings, and any callers typed against RootBinding, before removing RootBinding and ViewUtils. I should also confirm that the viewbinding artifact is on the module's classpath. A test should bind an inflated layout and check that each field is non-null. It should also check that a tree missing an id still fails with the id's resource name in the error.